The music picker screen doesn't compile against the libraries the project now uses. Its image-loading and ad imports point at a `c.b.a` package and at `com.google.android.gms.ads.f`. Its calls use names whose meaning is unclear, such as `.a(...)`, `DiskCacheStrategy.a` and `f.m`. It also calls a banner helper and an ad-unit constant that the shared activity base no longer provides under those names.

The screen should build again. It should load album art through the standard Glide API, falling back to the default album-art image when a track has none, and show the standard-size banner the same way the other screens now do.

Right now the music activity imports `Glide`, `RequestBuilder` and `RequestManager` from `c.b.a`. It chains `.a(R.mipmap.bg_default_album_art)` and `diskCacheStrategy(DiskCacheStrategy.a)` in two places: the header's album art and the list row thumbnail. It shows the banner with `showBanner(R.id.admobBanner, AppConstants.ADMOB_BANNER_ID, f.m)`. The neighbouring screens are being moved to `com.bumptech.glide`, `AdSize`, and `loadBanner(..., AppConstants.BANNER_AD_UNIT_ID, AdSize.BANNER)`. This file has to follow, or it stops compiling once the shared names change.

For the album-art chain, the key question is what the single-letter `.a(drawable)` meant. The URI `content://media/external/audio/media/<id>/albumart` simply fails for tracks without embedded art. The drawable is a "default album art" image. So the intent is an error fallback, and I'll use `.error(R.mipmap.bg_default_album_art)` rather than `placeholder`. For the cache strategy I'll use `DiskCacheStrategy.ALL`, the same value the other screens map their `a` to. I'll keep the existing `RequestBuilder` casts so the call shape stays the same. For the banner, `f.m` becomes `AdSize.BANNER`, matching the other activities.

There is also a `toolbarView.refresh()` call right after `setTitleText`. It probably no longer exists on `ToolbarView`, or `setTitleText` already updates the view. I'll drop it, but I want to check `ToolbarView` to confirm that nothing else (listeners, visibility) depended on it. `BaseActivity` needs a look too, to confirm that `loadBanner` takes a view id, an ad-unit string and an `AdSize` in that order. `AppConstants` needs checking to confirm that `BANNER_AD_UNIT_ID` exists and `ADMOB_BANNER_ID` is gone. Any other screens still on the `c.b.a` imports or on `showBanner` will need the same treatment.

Testing should first confirm that the module compiles. Then it should cover the behaviour. A track with no album art must show `bg_default_album_art` both in the list row and in the selected-track header. A track with art must load it. The banner must appear in `admobBanner` at the standard banner size. The toolbar title must still read the music activity name, and back and title clicks must still reach their listeners without the removed refresh call.